The call-show settings screen reads its lock-screen and call-alert switches from the shared key/value config store, but it still uses an old read call that the store no longer offers, so the screen does not build. It should read those flags through the store's current read method and keep today's behaviour: both switches are on unless the stored value explicitly turns them off.

Right now `CallShowSetActivity` calls `CounterStore.getValue` in three places. Two are in setup, for "key_is_lock_screen_enable_string" and "key_is_call_alert_enable". The third is the resume path, which re-reads "key_is_call_alert_enable". `CounterStore` now has `getString`, `getInt`, `putValue` and `setInt`, and no `getValue`. So the cause is a plain API mismatch, and the fix is to call `getString` at each of these sites. I don't want to add a `getValue` alias back to the store. The new ad-gate helper already reads the same way through `getString`, and one accessor name keeps things consistent. Other callers of `getValue` probably exist elsewhere in the project and still need a look.

The semantics need checking. `getString` returns "" for a missing key, and also for an entry whose lifetime has passed, in which case it deletes the entry. The lock-screen check is "not exactly '0'", so a missing or expired value leaves the switch on. The alert check turns an empty value into "1" and then compares case-insensitively, so it also defaults to on. Both defaults match the comments. A test should cover these cases: with no stored keys, both switches are checked. A stored "0" unchecks lock screen. An alert value of "0" unchecks the alert switch. After the alert flag changes, resuming the screen picks up the new value.